The edit-layer decorator no longer honours the full editable-layer contract. The editable-layer interface has renamed several methods (for example the external-app, editability, field-visibility and hierarchy-filter lookups) and now also takes its user-layer side from a generic user layer. As a result, the decorator either stops compiling or answers some calls itself instead of asking the layer it wraps. Every editable-layer query made through the decorator should reach the wrapped layer, under both the new and the old method names. Callers should not have to care whether they hold a decorated layer.

Today the decorator extends LayerDelegate and keeps the wrapped layer in `delegate`. It overrides a handful of methods, including getEditConfig, which returns super.getConfig(). The editable-layer interface it implements is being reshaped. getExternalAppEditor becomes getExternalApp, getEditabilityFor becomes resolveEditability, isFieldVisible becomes isFieldVisibleIn, and buildFiltersByIndex and buildFilter become getHierarchyFilters and getHierarchyFilter. Each old name stays as a default method that calls the new one. getHierarchyFields and getChildFields go away, and the decorator's new getNodesInRow and getRelatives look like their replacements. The interface also now extends UserLayer<EDITLAYER_Config, EditableLayer<T>>. So the decorator has new abstract names to satisfy, and it inherits a second set of user-layer methods.

The cause is simple. A decorator only works if it passes on everything it does not mean to change. Once the interface names change, the decorator's old forwarding no longer lines up with the abstract methods. Any method the decorator picks up from a default, or from the LayerDelegate base, answers for the decorator instead of for the wrapped layer. That quietly breaks callers that reach an edit layer through the wrapper. My fix is to forward every editable-layer and user-layer method explicitly to `delegate`. That covers queryPossibleValues, getMapService, getDisplayName, isEnabled, getBundle, isStoredQuery, isFiltered and resolveLayerId on the user-layer side. On the editing side it covers getFieldsFor, the copy-from lookups, the GPS methods, the hierarchy methods, forRequest, getFeatureGeometry, getValidations and the rest.

I forward only the new names and leave the compatibility defaults alone. Each default calls the renamed method, so a call to getExternalAppEditor or buildFilter on the decorator lands in the forwarding override anyway. Overriding the aliases too would just duplicate paths that can drift apart. I also considered leaning on LayerDelegate to forward the user-layer methods. Whether it really forwards all of them to the wrapped layer still needs a look, so the explicit overrides seem clearer and cheaper.

The awkward case is getField(String). Both the user layer and the editable layer declare one, so the class has to settle the clash itself. I resolve it to the wrapped layer's EditField<T> and note the choice in a short comment, because it matters which side wins. getDisplayName and getBundle may also be supplied along more than one path, and the explicit override settles them the same way. getEditConfig keeps going through super.getConfig(), as it does now.

The new overrides need imports for MapService, RESOURCE_BUNDLE, ResultDescription, DataColumn and ValueList. Other implementers of the editable-layer interface will also have to take on the new method names. Callers of getHierarchyFields and getChildFields, which lose their old names with no alias, have to move to the replacements. Those files still need checking one by one.

A test should wrap a stub editable layer and check that each forwarded method returns the stub's value or reaches the stub with the same arguments. That includes getField, getHierarchyFilter with a given partition and record, and queryPossibleValues with its column, description and restriction. It should also call the old alias names through the decorator, such as getEditabilityFor, isFieldVisible and buildFiltersByIndex, and confirm they reach the stub too. A separate check should pin getEditConfig to the decorator's own config, so it is not forwarded by mistake.